The call-detail screen and the call-handling code compare against or build intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.PHONE_STATE". These are easy to mistype, and a typo fails only at runtime. I want every such action to refer to the framework's own definitions. Behaviour must stay the same: play, call back, message and open contact all work as before.

In DetailItemClickListener.onItemClick, each case builds an Intent from a string literal. Play file and open contact use "android.intent.action.VIEW", call back uses "android.intent.action.CALL" with a tel: URI, and send message uses "android.intent.action.SENDTO" with an smsto: URI. Nothing is broken today, but a mistyped action string still compiles and only fails when startActivity finds no handler. Intent.ACTION_VIEW, ACTION_CALL and ACTION_SENDTO hold exactly these values, so switching to them changes nothing at runtime and lets the compiler catch typos. I keep the URIs, the "audio/3gpp" type and the contact lookup as they are.

The same literals appear elsewhere. CallReceiver compares against "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". RecordingService stores the phone-state string in phoneStateAction. For these I use Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED, whose value is "android.intent.action.PHONE_STATE". RecordingService needs a TelephonyManager import, and CallReceiver probably has one already, which I should check. The manifest probably still declares these actions as strings, and that is fine because the values match. A test should assert that each intent built here carries the expected action string and data, so a later swap to a wrong constant is caught.